The inventory-check goods import logic is hard to read because its helpers have meaningless names. Two unrelated private methods are both called `extracted`: one validates duplicate and malformed rows, the other fills a goods row from batch-level stock. The stock-lookup helper has a name that suggests it returns a map, though it returns nothing, and its two output maps are just called `map` and `map2`. Maintainers want names that say what each helper does and what each map is keyed by. The import behaviour must stay exactly the same.

The import check for inventory-check goods first loads logic-inventory stock for the target warehouse. It then walks each sheet row, flags duplicates and format problems, and resolves the row against stock in three levels: exact batch, then long code under any batch, then the item master with available stock 0. The logic is fine. The names are not. There are two private methods called `extracted`, overloaded only by parameter list. The five-argument one takes the seen-codes set, the batch-keyed map, the row, the code and the message DTO, and writes "数据重复" or format messages. The four-argument one copies the row and a batch stock record into the `FinishedGoodsInventoryGoodsVO`. Someone reading `checkCheckOrderGoods` sees `extracted(...)` and can't tell which one runs without counting arguments.

The stock helper has a similar problem. `getStringCsLogicInventoryRespDtoMap` reads like a getter that returns a `Map<String, CsLogicInventoryRespDto>`. In fact it is void and fills two maps the caller passes in. Those parameters are named `map` and `map2`, and the Javadoc has to explain in prose that the first is keyed by long code + batch + warehouse code and the second by long code alone. At the call site the caller already calls them `itemRespDtoMap` and `itemRespDtoCodeMap`, so each map has two unrelated names depending on where you look.

I'll rename along those lines. The row validator becomes `checkRepeatAndFormat`. The batch-stock filler becomes `fillGoodsFromBatchStock`, which fits next to the "找不到批次按照商品编码" fallback branch. The loader becomes `fillLogicInventoryMaps`, with parameters `batchKeyMap` and `longCodeMap`. I'll update the Javadoc so its prose uses the same parameter names. I thought about having the loader return a small holder object, or two maps, instead of filling out-parameters. That would be cleaner, but it changes the call shape and how the maps are created, and the goal here is names only. The odd `@RequestBody`/`@ApiParam`/`@Valid` annotations on the private method's parameter stay as they are. Whether they belong there is a separate question.

The one real risk is the overload. Both old methods share a name, so each call site must be mapped to the right new name by its arity. The call in the main loop passes five arguments and goes to `checkRepeatAndFormat`. The call inside the exact-batch branch passes four and goes to `fillGoodsFromBatchStock`. If I swap them, the compiler catches it because the parameter types differ, but I still want to check each one by eye. All three methods are private, so every caller is in this class. A quick search for any leftover `extracted` or `getStringCsLogicInventoryRespDtoMap` references will confirm nothing is missed.

The behaviour has to stay identical. That includes a quirk the Javadoc already describes: the long-code map keeps only the last stock record per long code, because `put` overwrites. Key construction, the concatenation order, and the use of the request's warehouse code all stay the same. Only the names of the variables holding those values change.

Tests for this path should already exist or be cheap to add, and they should pass unchanged. They should check three things. A repeated code in the sheet gets the duplicate message. A row whose long code and batch match stock is filled from that batch record, with dates formatted from the stock record rather than the sheet. A row with an unknown batch but a known long code falls back to the long-code record. Those cover both renamed `extracted` paths and both maps the loader fills, so a mixed-up call site would show up as a test failure, not just a review comment.